The saved-books (cloud shelf) list is thin. The first step of the load does nothing. The view model builds its own books from raw shelf items, duplicating the "finished means completed" rule. Nothing fills in which chapter the reader last reached. The list should show each saved book with its completion status and the title of the chapter the user is reading, with book details refreshed from the server where that helps, so users can pick up where they left off.

Today `requestList` chains three stages over `getCloudShelfContent()`. Stage 7 is an empty lambda. Stage 8 turns each `CloudShelfItem` into a `Book`, mapping `isEnd` to status 2 or 0. Stage 9 wraps the list in `resource.ComponentResource`. The shelf conversion is now moving into the data layer: `CloudShelfModel.toDomain()` returns a `Book` directly with the same status rule. So the view model no longer needs the `CloudShelfItem` import or its own mapping. It can treat the shelf as `List<Book>` from the start. I am giving each stage a named helper that takes the view model (or, for the last, the list). That keeps the lambdas small and lets each step reach `bookRepo`. The second helper already walks the books and sets `readChapterTitle`. It needs to read the title from the book-and-extension result's `extension` rather than `book`, because the reading position belongs to the user's extension. The repository gains `getBookDetail`, and probably `requestBookDetail` for the first stage's refresh; how the first and third helpers use them still needs a look.

Edge cases: `requestBookDetail` swallows server failures, so a failed refresh leaves the local copy as it was. But `getBookDetail(...).blockingGet()` can still throw and fail the whole chain. I rely on `ResultMapper(17)` in `i_2` to turn that into a result. The blocking calls run once per book, so a large shelf costs one lookup each. A test should check that a book with `finished == 1` gets status 2. It should also check that `readChapterTitle` comes from the extension's `chapterTitle`, and that an empty shelf yields an empty result.